Log messages in the event storage streaming code get their text from string helpers on unrelated classes. ApiException supplies the text in some places and RateLimitConfiguration in others, and the helper names are cryptic, such as M. This couples event storage to exception and rate-limit types for no reason and makes the code harder to follow. I want the string decoding to come from one consistent place with a readable name, and logging behaviour should stay as it is.

In AbstractEventStorage, the streaming loop and stop() build their log messages by calling ApiException.M("") and RateLimitConfiguration.M(""). These are static helpers that return the message text. The only thing ApiException is imported for is this string lookup. The other classes I am touching are in the same state. Their helpers are named decipher, decrypt, M_3 or decodeString, and they sit on Context, StorageConfiguration, EvaluationContext, SwaggerConfiguration and several ApiException classes in different packages. Call sites disagree on where the decoding lives.

My plan is to move the ApiException call sites to GrpcConfiguration.decodeString, which GrpcConfiguration itself will also use for its hostname handling in place of ApiException.decodeString. For this class that means the info call in the while loop and the warn call in the catch block. That lets me drop the ApiException import here. The RateLimitConfiguration calls are a separate case. I am keeping that class but switching to a helper named decode instead of M, so the debug message for skipped entries and the stop() message keep their source. I am not merging those into GrpcConfiguration, because I assume they hold separate text.

The log levels and arguments must not change: homeTill, eventEntry.getToken(), and the exception passed to warn. RateLimitConfiguration.decode needs to exist with the same signature that QueryObserver also calls, and every removed helper needs a check that nothing else still calls it. A test should confirm that the stream still skips entries below the tracking token and that a failure still reaches eventStream.fail. It should also confirm that the decoded messages are identical to the ones produced by the old helpers.